On the air conditioner remote, holding the mode key to learn it again pops up the "learn this key again" prompt, but it also sends a mode command to the device. A long press should only ask to re-learn and send nothing, so the user does not change the unit's mode by accident.

The handler behind the mode key's long press updates `btn0`'s drawable and, in one branch, toggles `areButtonsShowing1`. It then returns false. If this is the view's long-click callback, as it probably is, Android treats a false return as "not consumed" and still performs the normal click when the finger lifts. That normal click sends the mode code on top of the re-learn prompt. The simplest fix is to return true so the long press is consumed. I could instead set a flag in the long-press path and check it in the click handler, but that adds state and leaves the same trap for other keys. The drawable update and the toggle stay as they are; only the return value changes. Other keys' long-press handlers may have the same false return and still need a look.

The test builds on the existing power on/off sequence, which already has three codes captured. It switches power on again and waits for the fourth code. It then long-presses `btn_mode` with real touch events, idling the main looper past `ViewConfiguration.getLongPressTimeout()` plus 100 ms before sending ACTION_UP. It checks that the latest dialog's message is `diy_study_keyoneagain`. Last, it clicks `btn_switch` and asserts that the fifth captured code is the library's last state, the off code. That proves the long press put nothing on the wire.